The screen content binding names its view fields inconsistently. Some, such as contentLayout, dividerView, overlayView and progressBar, have no prefix. Most others carry a redundant "screen" prefix, such as screenTitleText, screenListView and screenInputField. Anyone writing a screen has to remember which fields have the prefix and which do not, and the names also differ from sibling bindings that already use plain names like titleText and listView. I want every public view field on this binding to use the plain, unprefixed name. Each field must still hold the same view it holds today.

Today ScreenContentBinding declares about two dozen public final view fields and fills them all from one long positional constructor. Six of them (contentLayout, panelLayout, buttonBar, dividerView, overlayView, progressBar) already take short names and are assigned from differently named "screen…" parameters. The other sixteen keep the "screen" prefix on both the field and its parameter, for example this.screenTitleText = screenTitleText. So the public surface mixes two naming styles for no clear reason.

I want the field names to drop the prefix: titleText, subtitleText, imageView, headerLayout, scrollView, recyclerView, footerText, toolbarLayout, statusText, listView, captionText, gridView, historyView, hintText, iconView and inputField. Sibling bindings probably already use these names, so using them here also lets code move between screens without guessing. I am renaming the matching constructor parameters as well. If I renamed only the fields, every assignment would read this.titleText = screenTitleText. With both renamed, each line becomes this.x = x, and a mismatched pair stands out at a glance. For the six fields that already have short names, I leave the parameters (screenContentLayout, screenDividerView, screenOverlayView, and so on) as they are, so this stays a rename of the prefixed fields only.

The main risk is in the constructor. The constructor comment warns that callers pass views by position, and that neighbouring parameters share types such as TextView, RecyclerView and ConstraintLayout. A swap would still compile and simply wire the wrong view. So I keep the parameter order exactly as it is and change only the names. That keeps ScreenContentBindingImpl's positional call valid without edits. While renaming I also have to check each assignment by hand, because the compiler will not catch titleText = subtitleText, or listView taking the gridView or historyView argument. The _localFieldCount handling and the super call stay untouched.

Renaming public fields breaks every source reference to the old names. Fragments, activities and adapters that read binding.screenTitleText, binding.screenRecyclerView and the like all need updating. I still need to search for those, including any Kotlin code and any string-based or reflective access that a compile would not flag. I should also confirm that no new name clashes with a member of ViewDataBinding or with another field here. recyclerView and listView, for example, are both RecyclerViews with similar meaning, but they remain separate fields.

I don't plan to change the layout XML or the view IDs in this step. The binding maps positions to views, so field names can change independently. If the layout-to-binding generation is ever re-run, though, the names might be regenerated, so someone should probably check which side is the source of truth.

A test should build the binding with a distinct mock or stub view in every constructor slot, then assert that each renamed field is the exact instance passed at its position. The same-type neighbours matter most: titleText versus subtitleText, footerText, statusText, captionText and hintText; recyclerView versus listView, gridView and historyView; and imageView versus iconView. The test should also cover the six already-short fields, to show they are unaffected, and confirm that the generated subclass still constructs and inflates correctly.